The tertiary reserve calculation class has become hard to read and maintain. The directory variables have unclear names, so it is hard to tell the input folder from the output folder. There are unused imports and variables, a dead empty branch, an if with an empty body followed by an else, roundabout array sizing and indexing, and loop variables declared far from where they are used. I want this class tidied so it reads plainly, with the same results for the same workbooks, so that later work on the tertiary logic is easier and safer.

The class builds two directory strings from `user.dir`. `sim` ends up as the `out` folder for the given `folder`, and `s1` as the `in` folder. Every call to `Tertiary_Results` mixes the two, and with names like these it is easy to pass the wrong one. I am renaming them to `outputDir` and `inputDir`. The path pieces and file names stay the same, so every file read and written stays where it is.

Much of the rest is clutter that tells the reader nothing. `POIFSFileSystem` is imported and assigned `null` but never used. `auxR` is declared in two methods and never read. In `price_sorting`, `aux`, `ag`, `energy`, `i` and `j` are declared at the top and `price` is declared separately. I will declare each one where it is first used, and give the loop counters loop scope. `read` puts the list in a local variable only to return it, so it can return the call directly.

Some expressions take a long way round. `new String[Hour.getRows()].length` allocates an array only to read its length back, which is just `Hour.getRows()`. That holds for both the warning loop and the coupled `size` calculation, since a row count is never negative. `band[(i + 1) - 1]` is `band[i]`. I am leaving the `needs[2 * (i + 1) - 2]` and `needs[2 * (i + 1) - 1]` indexing as it is. It interleaves up and down needs, and rewriting it gains little clarity here. In the secondary band loop, an `if` on column 0 has an empty body. It only calls `getCell` for that row, and column 3 is read on the same row right after, so removing it changes nothing I can see. `Tertiary2` is declared on one line and assigned on the next, so I will combine the two.

The coupled size check has an empty then-branch and does its work in the else. I am rewriting it as one negated condition by De Morgan. The negated condition is: either cell is null, or either cell's type is `CellType.EMPTY`. The `||` short circuit still protects against calling `getType()` on null, just as the `&&` did before. `size` is still set to `i` under the same conditions, and `linha` still advances every pass.

One step is more than cosmetic. Both branches of `price_sorting` assign `price = HourResults.get(HourResults.size() - 1)` and never read it. If `HourResults` were empty, that call would throw, because the index would be -1. Without it, the method instead returns an empty `Results` array. That case probably does not come up in practice, since a nonzero need should accept at least one bid. Still, it is the one place where behaviour can differ, and callers of `price_sorting` probably deserve a look to confirm they handle an empty result.

For testing, this is a refactor, so the main check is that the output workbooks are the same before and after. That means a run in coupled mode and a run in uncoupled mode, on the same input, with the same period count, band values, adjusted needs and accepted bids with prices. I would include an input where one zone's need file has a blank up-need cell partway down, to pin the size truncation after the inverted condition. I would also call `price_sorting` directly with positive, negative and zero needs, with ties in price, to confirm that the ordering and the marginal versus pay-as-bid results do not move.